The event-channel listener type handed to view-model action lambdas goes by many names across the codebase, and they live in different packages. This file still casts to viewmodel's BaseViewModel.Launcher. All call sites should use the one shared listener type, so the lambdas agree with what the view models actually pass in.

Today EventChannelHandler imports BaseViewModel from the viewmodel package. In invoke it casts its argument to BaseViewModel.Launcher and then dispatches on actionType. Other handlers describe the same receiver under different names: EventChannel.EventChannelListener, RequestRunner.Builder, TaskLauncher.Scope, BaseViewModel.ErrorScope, and app.base's BaseViewModel.EventChannelListener. The whole project is moving to base.BaseViewModel.EventChannelListener. If this file keeps the old cast, it probably either stops compiling or throws ClassCastException when the new listener is passed in.

My fix here is narrow. I switch the import to base.BaseViewModel and cast to EventChannelListener. The actionType branching and the existing ClassCastException behaviour for a mismatched view model stay as they are. I still need to check that the methods this handler calls on the listener exist on EventChannelListener under the same names. Other files rename calls such as setName and onAttached, so the names may have changed. A test should run both action 0 and the fallback branch with a real EventChannelListener and check that neither branch throws.